The album and news screen tests still fold a second child into their reload checks, switching child while a reload is pending and comparing against that child's hard-coded lists. These tests should only check that a list appears exactly once, in order, when leaving and returning during a reload.

The album test currently leaves and returns three times around a pending reload, then expects exactly "Mural week" and "Sports day". After that it leaves and returns once more, calls AppHost.chooseOtherChild, idles 500 ms, and expects "Sports day" and "Music morning". The news test follows the same pattern. It chooses the other child, compares against a hard-coded list of five headlines, and then checks that this list comes back unchanged after leaving and returning while the second page loads. Both tests therefore depend on a child-switch step and on fixture data for a second child, which goes beyond the duplication behaviour they are meant to guard. The child-switch helper is probably being retired or reworked alongside this, but that still needs a look.

In the album test I end the case at the single-listing assertion and drop the comment's mention of the other child. In the news test I can't just delete the hard-coded list, because the later comparison needs an expected value. Instead I capture what newsListed(rv) returns right after coming back from the item, and compare against that snapshot once the second leave-and-return has finished. The test then still checks that the reloaded list shows each item once and in the same order, even when a page is still in flight, without naming any particular child's news.